The generated Room DAO for the auth data (user record and QR-code data) calls methods with short, unclear names such as r1, B, E, a0, Unit.a, CoroutinesRoom.Companion.b and DBUtil.g. These are not the documented Room, SQLite or Kotlin API. Readers cannot follow the code, and it probably does not build against the library. Please rewrite the class so every call uses the library's public, named API. Storage and read-back must stay exactly the same: same columns, same null handling, same transactions. The auth database and the related DAOs elsewhere are being brought to the same standard.

AuthDao_Impl is written against names I can't map to anything public. The two insertion adapters bind values through statement.r1, statement.B and statement.E. The write methods go through CoroutinesRoom.Companion.b and return Unit.a. The clear methods run the shared statement with _stmt.a0(). The read methods build their query with RoomSQLiteQuery.Companion.a(0, _sql), run it through CoroutinesRoom.Companion.a and DBUtil.g, and look up columns with CursorUtil.a. From how each one is used, I can tell what it means: r1 binds a string, B a long, E a null, a0 runs an update/delete, and CursorUtil.a finds a column index or throws. So the job is to swap each one for the public equivalent without changing behaviour.

The binding side is a direct mapping. I use bindString, bindLong and bindNull, and I keep the indices 1 through 5 for MelvafenUser and 1 through 2 for QRCodeData, in the order of the insert query. The isAnonymous flag is still stored as 1 or 0. A null externalId still takes its own bindNull branch. For the notification configuration, only getNewReceipt().isEMailEnabled() is stored, or NULL when the configuration itself is null. The actions list still goes through __stringListTypeConverter.stringsToJson before bindString. None of these branches change; only the method names do.

The coroutine and query calls need more care, because the public signatures are not one-to-one with the current calls. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current Companion.a(0, _sql). Reversing it by mistake would not compile, but I'll check it anyway. For the reads, CoroutinesRoom.execute has an overload that takes an inTransaction flag and a cancellation signal. The current read call has no flag, and these are plain single-row SELECTs, so I pass false. DBUtil.query needs the maybeCopy flag and an optional signal. The current call passes only the database and the statement, so I pass false and null. That keeps the cursor handling as it is rather than adding copying or cancellation wiring to the cursor. The writes use execute(__db, true, callable), which matches the true already passed today. Since the class is Java, Unit.a becomes Unit.INSTANCE.

I don't want to replace these with hand-rolled SQL or a rewrite through a different Room entry point. The class already has the standard generated shape: shared statements acquired and released in finally, a begin/setSuccessful/end transaction around each write, and cursors closed after reading. Keeping that shape and changing only the call names keeps the result easy to compare against the schema. The Kotlin receipt DAO is getting the same treatment, for example bindDouble with the index first and withTransaction for its transactional default. So the auth DAO should end up in the same public-API form.

The column names looked up by getColumnIndexOrThrow stay literal: id, email, isAnonymous, externalId, the long user_notificationuser_notificationisEMailEnabled name, userId and actions. They have to match the CREATE TABLE statements in AuthDatabase_Impl. They appear to, but I'll confirm against the schema and its identity hash. The bodies of getUserData and getQRData after the index lookups probably contain more calls with the same unclear naming, and those still need a look.

A test should round-trip both entities through an in-memory database. It should cover a MelvafenUser with a null externalId, a null notification configuration, and both values of isAnonymous; check that getUserData returns null on an empty table; check that a QRCodeData action list comes back unchanged; and check that clearUserData and clearQRCodeData leave the tables empty.